When a photo picked for a collage cell fails to load, for example a Facebook photo whose file is missing, the "please wait" dialog stays on screen. It should be dismissed whether or not the bitmap arrives, so the user can carry on after the failure message. Reading the picture's orientation from a content URI should also not crash when the provider gives back no cursor. Cursors and image input streams opened while loading pictures should be closed once they are used, rather than left open each time a cell is filled.

In the AsyncTask's onPostExecute, progressDialog is dismissed only inside the result != null branch, after the bitmap has been handed to myView. When loading fails the result is null, that branch is skipped, and the dialog stays up. I move the dismissal to the top of onPostExecute so it runs on every path. Keeping it in the success branch and adding a second copy in a failure branch would also work, but one unconditional dismissal before anything can throw is simpler. The case where setImageBitmap throws was already covered, since the catch only logs and the dismissal after it still ran.

The two orientation helpers for "content" URIs call query and then moveToFirst with no null check. A provider can return a null cursor, which would throw a NullPointerException here. The cursor is also never closed, and the early return inside the if leaves it open. I check for null, read the orientation only when moveToFirst succeeds, close the cursor when there is one, and then return rotation from a single point. When no row comes back, the method returns whatever rotation was set to before the query, and I need to confirm that this is the value it started with. The "file" branch, which uses ExifInterface, stays as it is.

The sampled decode opens two input streams from getContentResolver().openInputStream(uri), one for the bounds pass and one for the real decode, and passes each straight to BitmapFactory.decodeStream without keeping a reference. Neither stream is closed. I hold each stream in a local variable and close it right after its decode. A failure to open the stream already lands in the surrounding try, and I should check that its catch also covers the IOException that close can throw.

A test should drive the Facebook selection path with a URI that cannot be loaded, such as a missing file. It should wait for the failure toast, which is probably shown elsewhere when the result is null, and then assert that the wait dialog is no longer showing. The null-cursor case could be covered with a content URI whose provider returns null, checking that the helpers return rotation without throwing.